Each entry in the "more" video list should show a small icon that its item view model supplies, next to the poster. Today the binding shows only the poster, title with score, update text, area and year, so the icon never appears even when the view model provides one. The icon should appear whenever an item is bound or rebound. It should be cleared when there is no view model, so recycled rows do not keep a stale icon. This keeps the list consistent with the rest of the item's data.

Right now `ItemVideoMoreListBindingImpl` maps seven bound views from the item layout. It keeps its own references to the root, the text views `mboundView3` and `mboundView4`, and the named fields such as `itemImg`, `tvArea` and `tvYear`. In `executeBindings` it reads `viewModel.entity` and `viewModel.itemClick` when the view-model bit is dirty. Inside the `0xc` block (view model or full rebind) it wires the click command, loads the poster through `ImageLoader.loadImage` with `ic_video_default` as the placeholder, and sets area and year. Nothing reads the view model's icon, so the icon view in the item layout is never filled.

The fix is to treat the icon as one more bound view. I'll raise the `mapBindings` count from 7 to 8 and keep an `ImageView` reference, `mboundView7`, taken from `bindings[7]`. Its tag gets cleared like the others in the private constructor. In `executeBindings` I'll declare a local `viewModelIconDrawable` that starts as null and read `viewModel.iconDrawable` alongside `entity` and `itemClick`. Then I'll apply it with `ImageViewBindingAdapter.setImageDrawable` in the same `0xc` block. The class comment should also mention the icon.

I'm choosing not to give the icon its own dirty bit. The other option would be registering an observable, the way the title and subtitle use bits 0x1 and 0x2. But `iconDrawable` is a plain field read straight off the view model, just like `itemClick`. It only needs to be picked up when the view model changes or everything is invalidated. Adding an observable would mean another registration slot and new flag values for little gain. The catch is that if the view model later swaps `iconDrawable` in place, the view will not update until the next rebind. I'm accepting that because the icon is fixed per item. The number of observable fields passed to `super` stays at 2.

On edge cases: when `viewModel` is null, the local stays null and `setImageDrawable(null)` clears the view. That matters in a recycled list, because a reused row must not keep the previous item's icon. A null `iconDrawable` on a real view model behaves the same way. The binding also depends on the layout tagging the icon view as binding index 7. That needs a look in the item XML, or `bindings[7]` will be null and the `setTag(null)` call will fail at construction. The matching abstract binding class probably needs no new public field, since the view is held privately.

A test should check three things. First, a bound item whose view model has a drawable shows that drawable in the icon view. Second, binding a null view model, or one with no icon, leaves the icon view empty. Third, rebinding a recycled row to a different view model replaces the icon, while the poster, click handler, area and year still behave as before.